Several listing screens open with no bound columns, so their tables are empty and Atualizar can't work: UnidadeNegocioFornecedor, ClassificacaoProduto, PlanoRemuneracaoComissaoEmbalagem and DepositoSangriaCheque. DepositoSangriaCheque also lacks a filter band. These screens should show columns, and DepositoSangriaCheque should have its filter. The listing test should cover them so they stay fixed.

ListagensTabelaLigadaTest checks that each listing binds its columns. It keeps two name lists, COM_FAIXA_FILTROS for listings that build a filter band and SEM_FAIXA_FILTROS for those that don't. None of the four broken listings is in either list today, so nothing catches their missing beanTable.bind. I'm fixing the listings themselves. DepositoSangriaChequeListing copies and binds "ID", builds a filter band from DepositoSangriaChequeFilterParams, and sets OPTION_NONE, as DepositoSangriaListing does, except that DepositoSangriaListing adds "ID" with addProperty instead of copying it. ClassificacaoProduto binds "ID". UnidadeNegocioFornecedor and PlanoRemuneracaoComissaoEmbalagem bind their own DTO properties.

In the test, DepositoSangriaCheque goes into the with-filter list because it now builds a band. The other three go into the without-filter list. The test should fail if any of them loses its bound columns, or if the filter band appears or disappears, so the list each one is in has to match what the listing really builds. The menu test probably also needs a look, since it now refreshes every open listing and would flag any with no columns.